The view-binding classes for the import and offline fragments still use a local `binding` package (`ViewFinder`, `ClickListener`) instead of ButterKnife's own helpers. These classes already implement ButterKnife's `Unbinder`, so the lookups should go through ButterKnife too. That gives one binding library with its required-view checks and click handling.

The list-adapter binding for `MynaportalImportFragment.CustomImportListAdapter` implements `butterknife.Unbinder`, but it looks up `mCheckBox` and `mFileText` through `binding.ViewFinder.findRequiredViewAsType`. That mixes two libraries in one class. I am moving all of these classes onto `butterknife.internal.Utils`, whose `findRequiredViewAsType` has the same argument order: source view, id, description, class. So in this file only the import and the call receiver change. Ids, field names and description strings stay as they are.

The sibling bindings change in the same way. Click handlers there become `DebouncingOnClickListener` with `doClick`. `ImportOverOs11Fragment_ViewBinding` still uses the optional `findViewAsType`/`findView` and an `onClicked` override, so it needs the required-view calls, `doClick`, and an `unbind()`. Other users of the `binding` package still need a check before it can go away. A test should inflate the adapter row and confirm both views bind with the right types. It should also confirm that a missing id fails with a message naming `'mCheckBox'`.